The accessor for the signed-in user on the App singleton is called getUser_2. The name doesn't say what it returns, and the "_2" suffix hints at some alternate copy. Every login check in the fragments, activities, receivers and tests calls it, so readers have to guess what it means. Callers should read clearly as "the logged-in user, or null when nobody is signed in", with unchanged behaviour.

Today every place that needs the current session calls App.getInstance().getUser_2(). A null result means the user is not signed in. In UserFragment that value gates the avatar, profile, published-posts and favorite-posts entries, and it supplies the userid extra for the post screens. MsgFragment, CircleFragment, JavaScriptHandler, SettingActivity, SocialLoginActivity, the list activities' fallback when no userid extra arrives, MsgBroadcastReceiver and the tests all depend on the same call.

I'm renaming the accessor to getLoginUser rather than adding a second, clearer getter beside the old one. Keeping both would leave two names for one value, and the unclear one would keep spreading. The cost is that every caller has to move at once. That means UserFragment, the other sources and tests, and the App class itself, which I still need to check for any field, setter or internal use named to match. This is a pure rename: the null checks and the userid extras keep exactly the same conditions. The compiler will catch any caller I miss. The existing tests in SocialLoginActivityTest and UserTest already assert null after guest login, a failed login and logout, and assert the token and user ids after a successful login. Switching those tests to the new name is enough to pin down that behaviour is unchanged.